The warning amber colour, 0xFFE5A44C, is written out as a raw hex literal across many screens: the report, budget, house, money, tools, SMS, voice and the lock screen's error text. The budget screen's overspent red, 0xFFD9705F, is raw too. Adjusting or auditing these warning colours means hunting down every copy. They should come from one shared place in the theme, with no visible change.

In this report screen the amber hex appears three times. It colours the net figure when income minus spent is negative. It colours the month-comparison line when spending went up. It colours the amount on the biggest-spending day. Beside each one the code already calls Theme.green() and Theme.text(), so the literal is the odd one out. The fix is to give Theme named constants, AMBER and RED, and replace every literal with them. I'm making these plain static constants rather than methods like green(), because the hex is used the same way regardless of Theme.dark.

The tinted card backgrounds stay as they are: 0x66E5A44C and 0x44E5A44C in the tools screen, and the green tints in the budget card. Those are translucent variants, not the opaque colour. The conditions are unchanged, net >= 0, up, forgotten, raw >= 1000 and raw >= 800, so only the colour source moves. Theme.AMBER must equal 0xFFE5A44C exactly and Theme.RED must equal 0xFFD9705F. A check on those two values, plus a search that finds no remaining opaque literals, covers the change.